The favourites screen has a private helper that reloads the locally cached favourites of the current type when a server request fails. It is named as if it loaded an order list, which misleads anyone reading the error handling: it looks as if orders are fetched on a favourites page. Several nearby screens have the same problem with throwaway names like parseFloat, object2, arg1 and tt. I want these names to say what they hold, with no change in behaviour, so the error paths and price calculations are easier to follow and review.

Today FavoriteListActivity has a private method, obtainOrderList, whose own comment says it loads cached data. Its body asks AoBenDBManager for an ArrayList of Favorite rows of the current type and replaces the adapter only when the cache returns rows. The Handler calls it from most failure branches: the default branch and the cases for server loading errors, common server errors, file-open errors, restricted users, validation timeout, parameter errors and network timeout. The method has nothing to do with orders. The name probably comes from a similar orders screen, and it makes those fallback calls look wrong when they are not.

The fix is a pure rename to obtainFavoriteList at the declaration and at every call site in the Handler. I am not changing the fallback policy. The comment that code 500 is the only error in its group that does not fall back to the cache stays true, because I leave each case's calls as they are. The branches the existing comment describes as ignored, with the loading dialog left up, also stay untouched. I considered pulling the repeated "closeDialog, show tip, fall back" sequence into one helper, but that restructures the switch and mixes a behaviour-shaped refactor into what should be a naming cleanup. A rename keeps the review trivial.

There is one wrinkle. Inside the method, the local ArrayList is already called obtainFavoriteList, so after the rename the method and the local share a name. Java allows this because methods and variables live in separate namespaces, and the calls with parentheses still resolve to the method. It reads a little oddly, and I may rename the local later, but it does not affect correctness. Because the method is private, there are no callers outside this class to update. The compiler will catch any call site I miss.

The same readability pass covers the sibling files. In TodayOrdersAdapter, tt becomes total. In OrderInfoActicity, the local parseFloat, which shadows the name of Float.parseFloat in a reader's mind, becomes waiSongPriceF in both places where the delivery fee is added to a running total. In ShoppingCarActivity and MyOdersMainActivity, the row view parameter arg1 becomes view where findViewById is called on it. Where it is used, arg0 and arg2 become parent and position, and object and object2 become parentActivity around the getParent() checks for HomeBottomActivity. These are all local or parameter names, so the arithmetic, the parsing, including the NumberFormatException on non-numeric text, and the page switching are unchanged.

Since nothing observable should change, a test should pin the existing behaviour rather than anything new. It should check that a network-timeout or default-error message to the Handler still replaces the adapter with cached favourites when the cache is non-empty, and leaves the list alone when the cache is empty. For the order screens, the computed totals should stay the same, for example a price of 12.5 with a quantity of 2 still showing 25.0. Beyond that, a clean compile is the main check.